ConnectionCallback still refers to its LiveData type as the opaque `c0_2` and null-checks its constructor argument with `Intrinsics.f`. The rest of the codebase is moving to readable library names, and this class needs to match. Clearer names make the media connection code easier to read and maintain, with no change in behaviour.

ConnectionCallback extends `MediaBrowserCompat.b_2`. Its constructor takes a `c0_2` from androidx.lifecycle, null-checks it with `Intrinsics.f`, and stores it in `stateLiveData`. Judging from how `c0_2` is used in the view models, where it is created empty and written through `o(...)`, it is probably `MutableLiveData`. `Intrinsics.f(value, name)` probably corresponds to `checkNotNullParameter`. Other classes such as LoginViewModel, DownloadViewModel and PodcastPlayerViewModel are switching to `MutableLiveData` and `checkNotNullParameter`. Whatever constructs ConnectionCallback has to pass the same type, so this class must change together with them.

I will change only the import, the field type, the constructor parameter type and the null-check call. The parent `MediaBrowserCompat.b_2` I leave alone, because which class it really is still needs a look before I rename it. Runtime behaviour should not change. A test should build a ConnectionCallback with a `MutableLiveData` and check that passing null throws. Beyond that, it is enough that the module compiles against the renamed types.